The edge LED strip view starts an endless looping animation, and nothing stops it when the view leaves the screen. The animation keeps ticking in the background and keeps the view alive after its screen is gone, which wastes battery and holds on to memory. The animation should stop and be released as soon as the view is detached from its window. The view also still refers to the old names for the settings store, the style config, the palette list, the shape and the pattern factory. It has to compile against the names the rest of the app uses now.

Today `configure` reads thickness, animation duration, rounded corners, margin and strip pattern from the settings store. It builds a config from the view's current width and height plus the chosen gradient preset, then asks a helper for the LED shape. If a shape comes back, it sets up a `ValueAnimator`, and if an earlier animator exists it deals with that one first. The class comment describes this animation as continuous and looping. Only a later `configure` call touches the existing animator. When the view is taken off the window, the animator is left running.

That is the cause of the need. An infinite `ValueAnimator` keeps getting frame callbacks after the view is gone. Its update listener probably refers back to this view, so the running animator keeps the view reachable, and through it the context. The cleanest fix is tied to the view's own lifecycle, so I'll override the detach callback. After calling super, if `animator` is non-null, I remove its listeners, cancel it and set the field to null. I could make each fragment that hosts the view stop it in its own teardown. But the view owns the animator, and putting the cleanup here covers every host without anyone having to remember it.

The order inside the cleanup matters. Cancelling notifies the attached `AnimatorListener`s with cancel and end callbacks. I remove those listeners first so that no callback runs against a view that is already detached. Cancelling is what stops the frame ticks. Nulling the field drops the view's last reference to the animator. It also means the next `configure` call sees no old animator to deal with and simply builds a fresh one. The null check also covers a view that is detached without ever being configured, or whose helper returned a null shape.

One edge case still needs a look. After a detach and re-attach, the animator is gone, but `ledEffect` is still set. Nothing restarts the animation until `configure` runs again. I need to check whether the callers call `configure` again when the view comes back. Otherwise the strip would sit still after re-attach.

The rest of this file is alignment with names the neighbouring code already uses. The settings parameter becomes `FeaturePrefs` from `app.data`. The config becomes `StyleConfig`, and the shape field becomes `ShapeDrawable`. The preset lookup now goes through `GradientPalettes.palettes`. Its elements have to be cast to `int[]` to fit the config constructor. The pattern factory is now `PlatformHelper.createHelper`. The Javadoc on the class and on `configure` mentions the store, config and shape types by name, so it has to follow as well. Anything else that calls `configure` or reads `ledEffect` probably needs the same type updates.

A test should attach the view, lay it out, and configure it with a valid preset. It should check that `animator` is non-null and running. Then it should detach the view and check two things: the field is null, and the animator it held is no longer running. A second case should detach a view that was never configured and confirm nothing throws. A third should configure again after detaching and check that a new animator starts.